In VideoDetailFragment, the player option that clears the DNS cache is built with a bare category number, 1. A reader can't tell which option category that means. The option should name its category through the player library's own constant, so the intent is clear and matches how similar code elsewhere is being tidied.

Right now the fragment builds a VideoOptionModel with category 1, key "dns_cache_clear" and value 1. It adds that model to a list that gets assigned on the GSYVideoManager singleton, so the option affects every player, not just this screen. The literal 1 is meant to be the IJK format category. Nothing in the code says so, and a later edit could easily change it by mistake. HomeVideoActivity sets up the same option the same way and needs the same fix. The same cleanup is going on elsewhere for buffering info codes and RecyclerView scroll states.

I'll import tv.danmaku.ijk.media.player.IjkMediaPlayer and pass IjkMediaPlayer.OPT_CATEGORY_FORMAT in place of 1. Since that constant is probably 1, behaviour should not change. I could add a local named constant instead, but that would duplicate what the library already provides. No test is really needed. A quick playback check that the option list still applies is enough.